On the address screen, the province spinner stays empty. The province list is fetched from the server, but the spinner is filled before the server answers, so users cannot pick a province. The spinner should show the provinces once the response arrives.

Right now initAddress calls loadAddress and then straight away loops over addressPrevienceList to build the Dict entries in dictPreviences, before creating the ArrayAdapter. loadAddress only assigns addressPrevienceList = bean.getData() when the server answers, in the handler branch that processes the response. So the loop runs over the list as it was before that answer, probably empty, and the adapter is bound to an empty dictPreviences. Nothing refills it later.

I'll move the Dict-building loop into the response branch, right after addressPrevienceList is assigned. Then I'll call arrayAdapter.notifyDataSetChanged() so the spinner redraws. Rebuilding the adapter there would be another option, but the adapter already holds dictPreviences, so adding to that list and notifying is enough. This relies on arrayAdapter existing before the answer arrives. initAddress creates it right after loadAddress returns, so that holds only if the response is delivered later, as the handler suggests. If the same response can be handled twice, the provinces would be added again, so it may be worth clearing dictPreviences first. A test should open the screen, let the stubbed server reply, and check that the spinner lists every province name.